When the second old-flow real-name submission succeeds, the dialog can crash if the cached user info has no rule object. The verification result should still be saved on the cached user info, and the success flow (gift, toast) should continue without a crash.

Right now, on a successful response in comitRename2, the dialog dismisses itself. It then calls PPayCenter.getUserInfo().getRule().setAutonym(info1.getAduit()) with no null checks. If the user info lacks a rule, that throws. The crash happens after dismiss() but before onSuccessGiveGift(call) and the toast, so the caller never hears about a success the server already confirmed. A null user info has the same problem. The method's doc comment even admits that the method depends on both being non-null.

Skipping the write when the rule is missing would leave autonym unset after a real verification. So I'll create a fresh LoginRuleBean on the user info when none exists, then store the aduit value. If user info itself is null there is nothing to attach to, so I'll just skip the write. In every case, onSuccessGiveGift and the toast still run. I'll update the doc comment to match.

A test should cover three cases:
- a successful response with a null rule, where autonym ends up set and the callback fires;
- a null user info, where nothing throws;
- a normal case, which should be unchanged.